The payment test and the pages test each carry their own private helper that walks a dialog's view tree to find a particular view, most often the WebView. The two copies do the same job in different shapes. I want one shared way for SDK tests to locate a view of a given type inside a dialog, so the copies cannot drift apart and new tests can reuse it.

In PayTest, the private static webView(View) helper returns the view if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. PagesTest has a generic find(View, Class<T>) with the same traversal, which uses type.isInstance and type.cast. Both test classes extend SdkTestBase, so the generic version belongs there as a protected static method. The WebView-only copy is just a special case of it, so I keep the generic one and drop the other. Both subclasses then lose their copies and their View and ViewGroup imports, since nothing else in them probably uses those. SdkTestBase gains those two imports. In switchersOpenTheWebPayPageWhoseCloseVerifiesTheOrder, the call becomes find(decorView, WebView.class). Its behaviour stays the same: first match in depth-first order, null when nothing matches.

Other edits to SdkTestBase, such as await now going through ExampleRun.awaitResult, travel alongside this but are separate from it. No new test is needed. The existing pay and pages tests already exercise the helper, because they must still find the WebView and assert its last loaded URL. I should also check that no other subclass declares its own find with a clashing signature.